The video text editor sets its play/pause icon and its empty-input toast using raw numeric resource ids. Nobody can tell what those ids mean, and they silently point at the wrong resource or crash once the resource table is regenerated. The activity should refer to the playing and paused icons and the empty-text message by their named resources, so that the behaviour stays stable across builds.

Right now VideoTextActivity passes the literals 2131231436 and 2131231402 to ivPlay.setImageResource. It uses the first when playback starts, both in the setup after seekTo(1) and in the not-playing branch of the ivPlay click. It uses the second when it pauses. The empty-input check on etText calls ToastUtils.showShort(2131886817). These are generated R values frozen into the source, so any change to the resources shifts them. I'm replacing them with R.drawable.ic_playing, R.drawable.ic_paused and R.string.text_empty_tips. That keeps the exact same mapping: the start paths get the playing icon, the pause path gets the paused icon, and empty text still shows a toast and returns without touching textStickerView. Referencing R fields is the obvious fix over any lookup-by-name approach. It checks at compile time and costs nothing.

The same pattern shows up in VideoStickerActivity, the movie adapters and elsewhere, so those get the same treatment alongside this one. Where a file doesn't yet import the app's R, it needs that import. I should confirm that the named drawables and string exist with the expected content. A test should pin down that ivPlay's drawable switches between ic_playing and ic_paused as the VideoView's playing state toggles, and that submitting empty text shows text_empty_tips and leaves the sticker text unchanged.